The account input screen no longer builds against the current APIs of the classes it uses. Its view model, the confirm dialog, the dialog parameters and the analytics tracker have all changed shape. One example is the old `content` argument, which used to carry the cancel or close label and is now the dialog's negative button text. The activity needs to compile again and behave exactly as before. That covers the quit confirmation, the login and invite-code error dialogs, the enabling of the next button, and back navigation in the returning and first-time flows. Everything else in the app depends on this screen building.

The activity gets its view model through a factory that takes the assisted factory and the `HAS_ACCOUNT` extra, which defaults to true. It reads the view model's state through Kotlin property syntax: `canSubmit`, `deviceDataErrorEvent`, `loadingState`, `registrationSuccess`, `errorMessage`, `inviteCodeError`, `integrityErrorCode`, `logoutQueryString` and `isReturningFlow`. It builds `EventDialogParameters` with a `content` argument for the cancel or close label, and reads a confirm dialog's model through `frag.viewModel`. All of these references are now out of step with the classes they point to, so the file no longer compiles.

The collaborators changed shape, and that is the cause. The view model's factory entry point is now `createFactory`. Its state is probably exposed through methods rather than properties, which is why I call `getCanSubmit()`, `getErrorMessage()`, `isReturningFlow()` and the rest explicitly. `ConfirmDialogFragment` exposes `getViewModel()`. The dialog parameter that holds the cancel label is now `negativeButtonText`. The tracker is obtained with `AnalyticsTracker.getInstance`, which matches how the game screen already calls it. The select-account screen is getting the same `negativeButtonText` and `getViewModel()` adjustments, so I am keeping the two screens consistent rather than inventing local adapters. I also set the binding's model through `setViewModel` explicitly.

I considered adding compatibility shims, such as extension properties named `canSubmit` or a `content` alias on the parameters. That would hide the rename, and each screen would keep its own vocabulary. Calling the new names directly keeps the activity honest about what it depends on. It is also the same approach the sibling activities take.

Nullability needs care. The `message` parameter of `EventDialogParameters` evidently requires a non-null string, while the payload of the `errorMessage` and `inviteCodeError` events arrives as nullable. I assert it with `!!` in both error observers. A null payload would then throw when the event fires. Before relying on that, I need to check that the view model never posts a null message. `canSubmit` can still be null, so I keep the `== true` comparison in the reload observer and in `onResume`, which treats null as disabled just as before.

Behaviour must not move. `onBackPressed` still calls the superclass only in the returning flow and otherwise shows the quit dialog. `onCreate` still hides the close button with INVISIBLE when not in the returning flow. The quit dialog and the invite-code dialog put their cancel and close labels on the negative button, with the same Firebase tags and fragment tags (`tb_dialog_quit`, `tb_account_dialog_login_error`, `login_error_guide_to_contact_dialog`). The contact page still receives the logout query as `post_data`. Other callers of the old factory name, the old parameter name and `getTracker` across the project probably need the same update. I should search for them.

A test should confirm that the screen launches with and without `HAS_ACCOUNT`. It should check that the close button is invisible only outside the returning flow, and that back shows the quit dialog in that case. It should check that the quit and invite-code dialogs show their labels on the negative button. It should check that the next button follows `canSubmit`, including after a dialog reload and after `onResume`. Finally, an error event with a real message should open the login error dialog.